The minute-line chart views configure their LineDataSet through opaque short calls like d1, W, c1, a1, f1, b1, Z0, e1, K0, Q0 and R0. Nobody can tell from reading them which one sets the line width, the fill, the highlight or the axis. We want this setup in the US index hour line view, and in the sibling views, to read clearly without changing how the charts look or behave.

In the hour line view, the LineDataSet for "分时线" is configured through a run of single- or two-letter methods. Going by the arguments, d1(a) toggles highlight drawing, W(false) disables icons, c1(0.7f) is the line width, and a1(true) enables fill. f1 takes the x labels, b1 and Z0 take the fill and highlight colours, and e1(false) turns off circles. K0 takes the LEFT axis dependency, Q0(b) the precision, and R0(1) what looks like a bus event type. Only setColor and setDrawValues already have readable names. The behaviour is fine; the problem is that nobody reviewing the code can tell what each call does.

I am calling the descriptive setter names on the chart library's data set: setDrawHighlight, setDrawIcons, setLineWidth, setDrawFilled, setXLabels, setFillColor, setHighLightColor, setDrawCircles, setAxisDependency, setPrecision and setBusEventType. I will not wrap the cryptic calls in local helper methods. Each call keeps the same argument and order, so rendering should not change. The order still needs a look where code depends on it, for example where setXLabels must run before labels are read. The same block repeats in the other line views (national debt, Libor, China index, among others), so all of them change together. Since the library's methods may only exist under their new names, a build that compiles every view is the main check. Beyond that, a quick look at fill, line width and the left-axis precision on the charts should confirm nothing shifted.